Network calls in the live-streaming app go through several HTTP client classes that do the same job. Each is imported from a different package, and each is reached through its own singleton accessor. Screens like the real-love fans fragment depend on one of these. That spreads the app's request handling across many entry points and makes it hard to change request behaviour in one place. The goal is for this fragment, and the rest of the app, to issue its requests through one shared HTTP client. The endpoints, parameters and callback handling stay as they are.

The real-love fans fragment now sends its three requests through HttpRequestManager.getInstance(). getRealLoveInfo posts rid to the true-love info endpoint, startPayByCoin posts rid to the buy endpoint, and setGroupTitle calls submit with the title, returning early when the title is empty. All three already use HttpCallback from l.z.a.m.emoji. The same package holds HttpClient, which other parts of the app are moving to. The fragment also imports OnItemClickListener from a package under the old base module, and the listener's current home is app.core.listener.

I only want to switch the entry point. I will replace HttpRequestManager.getInstance() with HttpClient.getInstance() and keep the method names request and submit, plus the same URLs, NSRequestParams and callback types. This keeps the payloads the same and keeps the fragment on the shared client. I am not adding a wrapper in the fragment, because that would bring back the kind of indirection this work is trying to remove. I still need to check that HttpClient exposes request and submit with matching signatures, and that submit keeps whatever semantics the old manager gave it. I am also moving the OnItemClickListener import to app.core.listener, and I should confirm the interface there has the same shape.

Other files are moving to HttpClient in the same pass, including the chat manager, the fans list, the leave-room dialog and account switching. Anything that still imports the old managers will fail to compile once they are gone, so the build will catch anything I miss. For tests, I want checks that the info request, the coin purchase and the group-title update still hit the same endpoints with rid or title. An empty title should still send nothing.